Avatar loading across the app goes through ImageUtils2.avatarDisplayOptions(), a helper whose "2" suffix says nothing about what sets it apart. Avatar display options should come from ImageUtils instead, so every screen (publisher widget, VIP review, signup lists, contacts, comments, guests) shares one plainly named image helper. Avatar rendering should look and behave as it does now.

Right now ArticlePublisherWidget loads the avatar of either the first authenticated organizer or the organizer user with ImageLoader. It passes ImageUtils2.avatarDisplayOptions() as the display options. The same call appears in ReviewOrgVipActivity, ReviewSignupViewHolder, OrgVipListAdapter, RewardListActivity, CommentHeaderHolder, MemberViewHolder, SignupListAdapter, ContactAdapter and EventGuestWidget. Because these callers all reach the options through ImageUtils2, every one of them needs the same swap. I want every caller to reference ImageUtils.avatarDisplayOptions(), and I'm leaving the branching and the ImageLoader calls alone.

I'm only swapping the import and the class qualifier, since the method name and signature stay the same. Before switching, I still need to confirm that ImageUtils exposes avatarDisplayOptions() with the same options (placeholder, caching, rounding), so avatars don't change. I'll also search for any remaining ImageUtils2 references in files I haven't touched yet, and only after that decide whether ImageUtils2 can go. There's no new logic to test. A compile check plus a quick look at an avatar-heavy screen such as the publisher widget or a signup list should be enough.